The lazy dependency initializer in the special-offers receiver takes its qualifier as a project-local DependencyQualifier type, not the qualifier type Koin itself uses. The qualifier then has to sit outside Koin's own types when it is passed through to scope resolution. The initializer should accept and hold Koin's own qualifier type, matching the other lazy initializers.

Today LazyDependencyInitializer keeps a KoinComponent holder, a qualifier typed as unnamed.DependencyQualifier, and a Function0 of parameters. In invoke() it uses the scope from getScope() when the holder is a KoinScopeComponent, and otherwise the scope of the registry from getKoin(). The qualifier and parameters are passed through. Koin's scope lookup probably expects org.koin.core.qualifier.Qualifier. Keeping a separate local type means the value sits outside Koin's own types. KoinLazyInitializer is moving to Koin's Qualifier in the same change, so this class should follow for consistency.

I will switch the import, the field, the constructor parameter and the local in invoke() to Qualifier. The scope-selection logic stays as it is. Callers that build this initializer with a DependencyQualifier will need a look, along with whether DependencyQualifier still has other users. A test should pin down that a qualified definition resolves through both the KoinScopeComponent path and the getKoin() fallback. It should also cover a null qualifier, if Kotlin callers allow one.